The mob and model classes are full of casts that change nothing, such as widening a float yaw to double before it is multiplied by a double. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out without altering any computed value.

In EntityCactus, func_70043_V places the rider (field_70153_n) at an offset from the cactus. The offset is the cosine and sine of field_70177_z times Math.PI / 180.0D, scaled by rotation. field_70177_z is probably the float yaw. Because Math.PI is a double, the float operand is already promoted to double before the multiply. The explicit (double) cast therefore has no effect, and the rider's position is computed the same way with or without it.

I only drop widening casts of this kind. Narrowing casts such as (float)Math.PI, used elsewhere with float arguments, must stay, or those calls either fail to compile or resolve differently. A float-to-double promotion is exact, so removing the cast changes no result. The same cleanup applies in the other entity, AI and model classes. A good check is that, for a fixed yaw and rotation, the rider's position is identical before and after the cleanup.